Several typed getters in BundleUtil (getUri, getColleague, getCommunity, getActivityItem, getImageData) use a clumsy two-step pattern. They reassign the fetched Object to either a cast value or null, then cast it a second time on return. It works, but it is redundant and makes readers wonder whether the extra cast is doing something. Simplify these getters without changing what they return.

Each of these getters calls getObject(bundle, key), then writes back into the same Object-typed local either the cast value or null, depending on an instanceof check. It then returns that local cast again to the target type. The first cast does nothing, because the result is stored back into an Object variable. The second cast can never fail, because the local holds either null or an instance that already passed the check. Returning the conditional expression directly, with its single cast, is equivalent. A value of the wrong type still gives null instead of a ClassCastException, as the existing comments promise, and a missing key still gives null because instanceof is false for null. getActivityItem names its local item rather than object, and I keep that name. There is no reason to bring in a generic helper here. Five one-line returns are clearer than a reflective or Class-parameterised utility, and that would be a larger change than this cleanup needs.

Nothing outside these method bodies needs to change, since the signatures stay the same. A test should check three cases for each getter: the correct instance comes back when the stored value has the right type, null comes back when the key is absent, and null (not an exception) comes back when a value of a different type is stored under the key.